The data-binding implementation classes compare variable IDs and notify property changes against hardcoded integers such as 10 for dataSize. These numbers break quietly whenever the binding ID table is renumbered. The bindings should resolve these IDs by variable name so they stay correct.

Right now ActivityXitongNotificationViewBindingImpl.setVariable checks `10 == variableId` before it calls setDataSize. setDataSize then sets dirty flag 0x1L and calls notifyPropertyChanged(10). The comment there says the two numbers have to match. The same pattern shows up in the sibling bindings: 37 for tabOption, 39 for user, 24 for menu, 3 for bean, 6 for community and 8 for comunity. These numbers are probably positions in the generated BR table, so adding or removing any binding variable anywhere in the app can shift them. Then setVariable returns false, or an observer hears about the wrong property, and no compile error warns us.

The fix is to switch both the comparison and the notification to BR.dataSize and to import com.app.yeye.BR. The names then resolve at build time, and a renamed variable will fail to compile. I'll apply the same change to every sibling Impl class. FragmentCoconutCircleViewBindingImpl may already import BR, and the stale comments that still cite literal ids need a look. A test should check that setVariable(BR.dataSize, value) returns true, that an unrelated id returns false, and that listeners receive BR.dataSize.